In the running-truck screen, a location attempt that times out still sits as pending. A fix that arrives late is then reported, and a new tap may not start a fresh attempt. The timeout can also fire after the fragment is gone. Navigation also breaks when the destination name holds Chinese text, spaces or symbols. Failed attempts should be cleanly abandoned, and navigation should work for every destination name.

In the fragment, a timeout runnable, `waitLoc`, is posted on `hanler`. When it runs, it hides the loading state and shows the "未能获取到您的位置" toast, but it leaves `locationTask` set. I expect the location callback checks `locationTask` before acting, so a fix that arrives late after a timeout would still be reported, and a tap guarded on `locationTask` being null would be refused. I'll need to confirm both against the callback and the click handler. Clearing `locationTask` inside the runnable handles both cases. Nothing removes the callback, so if the fragment is destroyed while waiting, the runnable still runs against a dead view. I'll override `onDestroy` to call `hanler.removeCallbacks(waitLoc)` before calling super.

The navigation URL concatenates `getFrom_name()` or `getTo_name()` into the `destName` query without encoding, so Chinese text, spaces, `&` or `#` corrupt it. I'll wrap both names in `Uri.encode` and add the import. A test should check that a name with `&` reaches the web view intact, and that after a timeout a late fix is ignored while a second tap starts a new request.